The splash screen's forced-update check always treats the app as version 2.1.97, whatever version is actually installed. Every new release therefore gets measured against a stale number. The check and its debug log should use the app's real version so the update prompt appears only when it should.

Right now onReady logs "2.1.97" as the current version and passes that same literal to model.parseVersionName before comparing it with the server's minVersion through compareVersionNames. When compareVersionNames returns true, the launch timer starts. Otherwise the update path runs. Because the current version is hardcoded, the outcome depends only on the server value and not on the installed build. Once the app ships as something other than 2.1.97, the dialog can show when it shouldn't, or fail to show when it should.

The build system already exposes the version name through BuildConfig.VERSION_NAME, so I'll import the app's BuildConfig and use that in both the log and the comparison. That gives one source of truth and avoids a second constant that would go stale the same way. I'll reword the comment so it no longer claims the version is a literal, but I'll keep the 2.1.97 versus 2.2.0 example.

One edge case to check is VERSION_NAME containing a suffix such as "-debug". If so, parseVersionName probably needs a look to confirm it handles that. A test should pin down that an equal or newer build skips the dialog and an older one triggers it.